In the Goodgame connection code, the variable that holds the parsed user profile from the "users/@me2" request is called `userId`. It actually holds a whole `wssGGUserInfo` object (id, username, chat token), so the name misleads readers. It should be named for what it holds, with no change in behaviour.

In InternalServer, the method sends the Goodgame OAuth key to the users/@me2 endpoint and parses the reply into a `wssGGUserInfo` held in `userId`. If parsing returns null, it shows "status.disconnected" to the player and returns. Otherwise it logs "Got channelId: " plus `userId.id`. The name suggests a plain id, but the object carries more, and GoodgameClient reads its `username` and `chatToken` from the same type. So `userId.id` reads awkwardly and invites confusion.

I'll rename it to `userInfo` here and in GoodgameClient's auth handling so both places use the same name. That is the lightest fix. Changing what gets logged or adding a null check on `id` here would go beyond a rename. The log text "Got channelId" stays as is, though it arguably logs a user id; I'll leave it. Nothing should behave differently, so compiling and a quick connect that still logs the id is enough to check.